The file helpers in app.files still import cancellation, storage-file and check utilities from old top-level packages that are being folded into the app.* hierarchy. They should build against the new layout and use the shared local-path file factory that other callers now use, so every part of the app resolves local paths the same way. The result-listener callbacks should say whether an operation succeeded or failed, not when it started or finished.

FileUtils currently imports CancelChecker, StorageFile, StorageFileFactory and Checks from the old cancel, storage and util packages. It builds each path's file through StorageFileFactory.fromPath while sorting paths into empty and non-empty lists, and the digest loop polls checker.isCancelled(). I am moving the imports to app.os, app.storage and app.util and building files with LocalFileFactory.INSTANCE.fromPath. Md5Task, FileInfo and BaseFileItem switch to that factory too, so local paths get one resolver instead of several. The checker in app.os spells the method isCanceled, so the loop has to follow that spelling. The factory just wraps new File(path) and never returns null, though BaseFileItem's comment about a null file probably needs a look.

What the code does must not drift. onPath still fires before a path is classified and before any deletion, and a canceled digest still returns the hash of the bytes read so far, not null. Renaming ResultListener's onStart and onFinish to onSuccess and onFailure changes what they mean, so each implementer needs checking so it does not keep start/finish logic under the new names. A test should pin the partial digest on cancel and the empty/non-empty split for real local directories.